When a logged-in user opens the app after revoking a permission such as the camera, the splash screen asks for permissions twice. It should ask only for what is missing, and only once. Once the user grants it, startup should carry on to login, which then forwards to the drawer.

Right now, `SplashActivity.onCreate` reads the SHARED_IS_LOGIN flag through `WeCareConfig`'s shared preferences. When the flag is true, it calls `CheckAndRequestPermissions.check(context)` right after `MultiDex.install`. The code just after that already gates init on the permissions being held and otherwise waits for `onRequestPermissionsResult`. That path probably issues its own request, so a logged-in start fires two requests and shows the dialog twice. I'm deleting the login-gated early check rather than adding a guard around one of the two calls. The later path already covers every user, logged in or not, so the early call adds nothing. Once it goes, the `WeCareConfig` import becomes unused and should go too.

The test should extend `AppTest` and log in first. It should then deny only CAMERA and build the splash. It should assert that the last request contains exactly CAMERA. After idling, it should check that exactly one ACTION_REQUEST_PERMISSIONS activity was started. Then it grants the permission, delivers the result, and checks that launching the next screen lands on `DrawerActivity`. The existing delay test should still open Login.